Building the kana keyboard for a word written in kanji, such as 犬 read いぬ, can crash instead of producing the kana keys. The keyboard should come out as い and ぬ, so that kanji words in picture-word exercises are answerable like kana words.

Two spots in KanaKeyboardHelper assume non-empty input. When getLastText is set and text1Pron is not null, the tokenizer block calls tokenList.last(), which throws if the token list is empty. splitKana folds the text with reduce, which throws on an empty string. For a kanji word, one of these probably gets an empty list or string on the way to splitedHira, and the whole keyboard build fails. I could add early returns before each call, but the null-returning forms say the same thing in place. lastOrNull()?.text simply fails the comparison with text1Pron. reduceOrNull returns null for empty text, so the final append needs a null check and an empty string then gives an empty list.

Behaviour for non-empty input stays the same. A small kana still joins the character before it, and the last character is still appended unless it is a small kana. Callers of splitKana may now get an empty list, and how they handle it still needs a look. The instrumented test should pin that buildWordKeyboard for text 犬 with hiragana いぬ and the flag true yields splitedHira equal to い, ぬ.